The alarm model uses audio-flavoured names that do not fit location alarms. The place is reached through getSound().getSource(), the trigger radius is called getVolume(), and the schedule is called getRepeat(). Anyone reading the code has to mentally translate these. The accessors should be named for what they are: a location with coordinates, a radius and a schedule. Behaviour must stay the same.

In AlarmInfo, the factory method that snapshots an alarm reads its position through getSound().getSource().toLatLng() and its trigger distance through getVolume().inKilometers(). The values are right, but the names say "sound" and "volume". That misleads, especially because the same line also deals with a real audio concept: the ringtone, which is looked up only when AlertType.usesAudioOutput is true. The model is probably getting its accessors renamed to getLocation().getCoordinate() and getRadius(), so this call site has to follow. Otherwise it will not compile.

I will only swap the accessor names and leave everything else alone. The ringtone logic, the copying of the outputs list, formatDistance and hasDistance all stay as they are. I am not considering keeping the old names as aliases, because leaving both sets of names around would keep the confusion alive. Other call sites change as well: AlarmLocation, AlarmsTable, AlarmDistance and the activity tests. Any test should pin down that an AlarmInfo built from an alarm carries the same coordinates and the same radius in kilometres as before.